The collage screen code, and the controller fields it uses, carry names that do not match what they do, which makes the command flow hard to follow and easy to break. The command shown when the selected region has been transformed reverts that transform but is named as a generic "select". The other one opens rotate/flip but is named "done". Several controller fields and methods it reaches into are named after something else entirely. I want every name to describe its real role, with no change at all to runtime behaviour, menus or state transitions.

Right now `CollageScreen` holds two commands, `selectCommand` and `doneCommand`, that swap with each other on the canvas. In state 857, and again after a key moves the selection, the screen adds `selectCommand` when `isTransformed()` is true and `doneCommand` otherwise. Handling `selectCommand` moves to state 887, shows the wait screen and clears the transformed flag through `setFlag(false)`, so it undoes a transform. `doneCommand` moves to 884, which leads into the rotate/flip choices. The names say neither thing, so I'm renaming them to `undoCommand` and `rotateFlipCommand`, and `setFlag` becomes `setTransformed` to match `transformed` and `isTransformed()`.

The same confusion runs through the controller fields this screen touches. In state 38 the canvas gets `app.renameCommand`, `app.morphCommand` and `app.deleteCommand` with the controller as listener. In the controller those fields probably hold the new, help and exit commands, so they become `newCommand`, `helpCommand` and `exitCommand`. `app.exitCommand` in `commandAction` becomes `app.backCommand`, and `app.redoCommand` (leading to 161) becomes `app.undoEditCommand`. `settingsPending`, set by the help command, becomes `helpRequested`. `visible`, which gates the Siemens form path in `showMessage`, becomes `introTexts`. `folderList.effectItems`, compared against the list selection before moving to 886, becomes `menuList.rotateFlipItems`. `editorEngine.paintStroke`, called with the canvas width and height and `true` before resampling or refreshing the preview, is really a display-size setter, so it becomes `setDisplaySize`.

I'm only renaming, not restructuring. The swapping logic for the two commands appears twice, in the state switch and in the key handler. Pulling it into one helper is tempting, but I keep this pass to names so that it is plainly behaviour-neutral and easy to review. The text indices (178 for the undo label, 7 for rotate/flip), the command types, priorities and icons all stay exactly as they are.

A pure rename only works if it is complete and consistent. The controller, the flow code that reads `listView`, `toolbarImage`, `cachedMenu` and `pendingIndex`, and the router that calls `paintStroke` and reads `brushMode` and `selection.halfScale` all have to move together. Otherwise the build breaks, or worse, a leftover field of the old name silently keeps being read. I also need to check the engine's method declaration and every other caller of `paintStroke`, and every other reader of the `visible` flag, so that nothing still points at an old name. One more point to confirm: `removeCanvasCommands` now names `app.newCommand` where it named `app.renameCommand`. That must still be the same command object, so the set of commands removed does not change.

For edge cases, the `List.SELECT_COMMAND` branch in `commandAction` must keep comparing against the same array slots in the same order. Every reference to `effectItems` has to become `rotateFlipItems` without an index changing. The `CollageScreen` handler for the back command should likewise stay exactly as it is apart from the name.

For testing, the aim is to show no behaviour changed. The test enters state 857 with the drawn region selected, both with and without a transform, and checks that the same command appears as before. It checks that triggering each command reaches states 887 and 884, and that the undo path clears the transformed flag. It then checks that state 38 still offers the same three commands with the controller as listener, and that choosing a rotate/flip entry still moves to 886.